The live-translate action handler still reports its usage events through the older in-app analytics tracker. Other screens, such as speech download, mic switching and toolbar actions, are moving to the shared Zoho Translate analytics singleton. While both paths exist, events land in two places and respect two different usage-consent flags. I want the text-size change, auto-speak toggle and model-download-started events in this handler to go through the shared analytics object. Their event names, labels and parameters should stay the same, so reporting stays consistent and one opt-out setting governs everything.

Right now `TranslatorActionHandler` imports `app.translation.AnalyticsTracker` and uses it in three places. The text-size branch reads `AnalyticsTracker.enabled` and calls `trackEvent("TEXT_SIZE_CHANGED-LIVE_TRANSLATE", textSize.name(), null)`. The auto-speak branch does the same with `"AUTO_SPEAK_TOGGLED-LIVE_TRANSLATE"` and an "on"/"off" label. The model-download branch fills a `params` array of `Pair`s (pair, models count, network name, mobile_data) and hands it to `trackEventWithParams` via `MapsKt.mapOf(params)`. The neighbouring files that share this flow are switching to `com.zoho.translate.zennonix.Analytics`. Once that happens, this handler is the one place that still feeds the old tracker and reads its separate `enabled` flag.

The fix follows the pattern those files already use. I read the consent flag through `Analytics.INSTANCE.getSendUsage()` and send each event through `Analytics.INSTANCE.logEvent`. For the two single-label events, `logEvent` takes the same three-argument shape (name, label, extra) as `trackEvent`. That is a straight swap, and the event name strings stay exactly as they are. `MicQueueEffect` already uses that three-argument form with a non-null third value, so the overload exists.

The parameterised download event is the delicate part. The old call took a Kotlin map built by `MapsKt.mapOf`. The new `logEvent` is used elsewhere with a `java.util.HashMap`, so I build a `HashMap` for it. That lets me drop the `kotlin.collections.MapsKt` import here, which the speech-download file does too. One option is to keep `mapOf` and pass its result, since it is a `Map` anyway. I prefer matching the other call sites so the argument type is the same everywhere. What matters is that the map carries all four keys from `params`. The argument expression needs a careful look so that it really refers to the populated `params` array and not to something else. Otherwise the download event would go out with missing or wrong data.

The `boolean enabled` locals are assigned and then unused in all three branches. I keep them but point them at `getSendUsage()`, the same as in `MicQueueEffect`. Removing them is a separate cleanup, and keeping them here keeps the change small. Whether `logEvent` itself checks the consent flag is worth confirming in the singleton. The handler never gated on `enabled` before, so behaviour here depends on the tracker doing that internally.

This handler is not the only caller. `TranslateStateAction` moves off `app.analytics.Analytics`, `MicQueueEffect` off `AnalyticsTracker.trackEvent`, and `ActionFlagSetter` replaces `trackAction` with the one-argument `logEvent`. After all of these, `AnalyticsTracker` may have no callers left. Removing it should wait until a project-wide search confirms that. The `java.util.HashMap` import goes in alongside the new `Analytics` import.

For tests, I want each branch to produce exactly one `logEvent` call with the unchanged name. For text size, the label should be `textSize.name()`. For auto speak, the label should be "on" or "off" according to the flag. Turning auto speak off must still call `stopSpeaking()`. For the model download, a test should capture the map and assert it contains "pair", "models" with the size of `missingStatus.models`, "network" as the network type name, and "mobile_data". It should also check that `downloadJob` is still launched afterwards.